The rectangle's total-power (TP) array rectangle is computed without target parameters whenever the caller passes none. The rectangle already knows its own target parameters, so the TP extent comes out wrong or incomplete. The two calculations should fall back to the rectangle's own target parameters when none are supplied.

Two methods in Rectangle build rectTP: one from ss, the other from obsFreq. Both call getActualTPArrayRectangle on the RectangleAreaExpert with Optional.ofNullable(targetParameters). When the caller passes null, the expert gets an empty Optional and works as if there were no target parameters. That happens even though getTargetParameters() on the rectangle would probably give the right ones. That is the cause: a null argument is read as "none exist", not as "none given".

I apply the fallback at both call sites. An explicit argument still wins; otherwise I use getTargetParameters(). I keep the Optional wrapping, because getTargetParameters() may itself return null, and the expert should still get an empty Optional then, as before. The rest of each method stays as it is, including the array reset before updateRectTP. The other callers of getActualTPArrayRectangle probably deserve a look.

Tests should pin down three cases for both methods. An explicit argument overrides the stored one. A null argument uses the stored one. With both null, the result matches the previous behaviour.